The private Wrapper class declarations in the Resilience Hub model objects, such as ResourceIdentifier, put the fully qualified AWS SDK parameter type and the extends clause on one very long line. I want them laid out over several lines so they are readable and consistent across all models.

Right now ResourceIdentifier's Wrapper puts the constructor parameter, typed as software.amazon.awssdk.services.resiliencehub.model.ResourceIdentifier, and the extends ResourceIdentifier.ReadOnly clause on one line. The same happens in FailurePolicy, S3Location, AppSummary, EksSource and the other model objects. The fully qualified SDK type name is what makes these lines long. The longer model names, like ScoringComponentResiliencyScore, are the worst. These lines are hard to scan and to review, so I'm breaking each one into three. The parameter goes on its own indented line, and the closing parenthesis and the extends clause go on the next.

The fix is layout only. The overridden vals, the wrap method and the ReadOnly trait keep the same bodies and signatures. I could import the SDK model type to make the name shorter. But the unqualified name would then clash with the Scala companion object of the same name, so I keep the fully qualified name and only reflow it. Every model in the module has to use the same shape, or the style stays mixed. No behaviour changes, so compiling the module is the real check. Existing wrap round-trip tests should pass as they are.